The profile-type header text reads its colour through ThemeColorsKt.colors, while the rest of the screens read the house palette through a different composition local. The header should take its colour from the same palette source as other screens, so theme changes apply everywhere alike.

In this lambda the header text gets its string from StringResources and its style from HouseTypography.typography's title. Its colour is the textBody field of a HousePalette read through ThemeColorsKt.colors. Elsewhere, the dialog, dropdown and action-button code are being moved onto ThemeColorsKt.cache for the palette and HouseTypography.typography for type. Reading the palette through a separate local risks picking up a default or a stale value whenever a theme provides only the shared local. So I switch this one lookup to ThemeColorsKt.cache. That keeps the HousePalette cast and the textBody field as they are, so the call to m2_2.b and its flags stay untouched.

I am not creating a new alias or keeping both locals in sync, because several other call sites already converge on cache. The typography lookup here already uses HouseTypography.typography, so nothing else in this block changes. Some other files reference ThemeColorsKt.local, and whether that is the same local still needs a look. A test should render this screen under a provided palette and check that the header gets that palette's textBody colour.